The method names for warp persistence are misleading. saveWarpsConfig does not save warps; it only copies the bundled warps.yml when none exists, while the real writer has a near-identical singular name. Callers can easily pick the wrong one and lose warp changes. The names should say what each method does.

Right now saveWarpConfig writes the loaded warps to disk. It returns early when warpsConfig or warpsConfigFile is null and logs errors instead of throwing. saveWarpsConfig, one letter apart, creates the warps.yml File if needed and copies the bundled resource with the no-overwrite flag. The warp-setting path calls saveWarpConfig. I'll follow the JavaPlugin convention of saveConfig and saveDefaultConfig. The writer becomes saveWarpsConfig, matching getWarpsConfig and reloadWarpsConfig. The copier becomes saveDefaultWarpsConfig. I'm renaming rather than adding aliases so the ambiguous pair disappears.

The risk is that the name saveWarpsConfig now belongs to a different method. Any existing caller of the old copier, probably in onEnable, would silently start writing instead of copying defaults. Writing skips when nothing is loaded, so that caller would likely just stop seeding the file. I still need to check every call site and point those callers at saveDefaultWarpsConfig. A test should check that a set warp appears in warps.yml after saveWarpsConfig. It should also check that saveDefaultWarpsConfig leaves an existing file untouched.